The audio section screen (BarcodeAudio) is out of step with the rest of the app. It still calls the old names of the shared network, loading, message and dialog helpers, which other screens have already moved off, so it probably no longer builds. Separately, the request that enables solutions after all sections are played is sent to a bare path with no server domain, so it cannot reach the backend. The screen should use the current helper names and send that request to the correct server. Playback, offline handling and dialogs should behave as they do now.

The screen leans on shared helpers everywhere. Connectivity is checked through NetworkHelper's isConnected before playing a section, loading audio, opening a transcript, toggling play/pause and handling completion. Progress uses CommonUtils.showProgressDialog and hideProgressDialog. Notices go through showSnackbar. The sequential-play and already-listened warnings use showDialog and dismissDialog. The offline and response cases use showAlertDialog, and the server text comes from getResponseMessage. The other screens I'm touching already use isNetworkAvailable, showLoading, hideLoading, showMessage and getErrorMessage. So this file is calling names the shared helpers probably no longer expose, and it has to follow.

The second problem is in the enable-solution call. SubmitFormTask receives only the path "/app/common_services/mode_test_questions.php/enable_solution", with no domain in front. Other requests, such as the score card calls in BriefAnalysisFragment, prefix the path with a CommonUtils domain getter. Without one, this request has no host and cannot succeed. That means the played-sections reset never reaches the server.

I'll rename each call to its current counterpart one to one and keep the arguments unchanged. showProgressDialog becomes showLoading with the same task, message and flags. showSnackbar becomes showMessage with the same parent layout and flag. showDialog and dismissDialog become showCustomDialog and dismissAlertDialog, still with button mode 1 and the same labels. showAlertDialog becomes showSimpleDialog. getResponseMessage becomes getErrorMessage. Renaming in place keeps the control flow the same. I could add local wrapper methods in the activity or keep deprecated aliases in CommonUtils, but either would leave two vocabularies in the codebase, which is the drift that caused this. For the URL, I'll prefix CommonUtils.getDomain2(this). The score card endpoints use getDomain1, but common_services may be served from the other domain. I still need to check that other common_services calls use getDomain2 before I settle on it.

Behaviour I want to keep: the network receiver still hides the loader, pauses audio and shows the no-network message on disconnect. onPause still hides the loader before pausing. onPrepared still hides the loader once the track is ready. onResponse still hides the loader, tries to parse the JSON and then always shows a dialog with the server's message, because it did that before. The enable request still returns early when count is above zero, and still shows a simple dialog instead of a message bar when offline.

I also need to confirm that getErrorMessage takes the raw response string the same way getResponseMessage did. I should check whether any remaining callers elsewhere still use the old names. showCustomDialog and dismissAlertDialog need to keep the same parameter order: context, title, message, listener, mode, positive label, negative label. Otherwise the button labels would shift silently.

A test should check that the enable-solution request URL now starts with the getDomain2 value followed by the enable_solution path. It should check that offline taps on play/pause, a video or audio section row or the transcript menu show the no-network message and start no player or activity. It should check that a disconnect during playback pauses audio and hides the loader. Finally, it should check that the response dialog shows the text that getErrorMessage extracts.